In the topology panel's constructor, the local variables holding the "Inputs" and "Outputs" group panes have misspelled, doubled names that read as "bordered panle panel". This makes the layout code harder to read and search, and it looks careless to anyone maintaining the panel. Please give these two variables clear, correctly spelled names that say what they hold. Nothing about how the panel looks or behaves should change: the same checkboxes and combo boxes should land in the same group panes at the same grid positions.

The constructor builds two bordered group panes with `MTGenericPanel.createGroupPane`, one titled "Inputs" and one titled "Outputs". It keeps them in locals named `inputBorderedPanlePanel` and `outputBorderedPanlePanel`. Each pane is the container for nine enable checkboxes, which `owner.insertItem` creates in a loop from `XIO4901Constants.INPUT_ENABLES` or `OUTPUT_ENABLES`, advancing the column by three each time. Each pane also gets a stream-type combo box built from the matching `*_STREAM_TYPE_GLOBAL` constant. The only problem is the names. "Panle" is a typo, and the word "Panel" then appears a second time, so the names are both misspelled and redundant.

I'm renaming them to `inputBorderedPanel` and `outputBorderedPanel`. These match the type, `InsetBorderedPanel`, and the input/output split, without the extra suffix. I considered shorter names such as `inputsPane`, since the factory is called `createGroupPane`. I prefer to keep "Bordered", because it tells the reader which kind of container this is and it stays close to the current names, so the rename is easy to review. Both variables are method-local, so no field, accessor or caller elsewhere depends on them. The rename stays inside this constructor.

Every use has to move together, or the code stops compiling. For inputs, that is the declaration, the `insertItem` call inside the checkbox loop, and the `insertItem` call for `inputStreamType`. For outputs, it is the same three places: the declaration, the loop, and `outputStreamType`. I'll check that no other reference to the old names remains further down the constructor. The compiler will also catch any I miss, because the old identifiers will no longer exist.

I'm deliberately leaving everything else alone. That includes all the arguments to `createGroupPane` and `insertItem`, the `setFramed`, `setSendBoolean`, `setTextVisible`, `setCellsForComponents` and `setSendString` calls, and the `nextCol` arithmetic. It also includes the separate `JLabel` "Outputs" that is added directly to `this` at grid position (0, 1, 1, 3). That label looks like it may duplicate the pane's own title, but it is a behaviour question, not a naming one, and it belongs in a separate change if anywhere. The class name `ToplogyPanel` also looks misspelled. Renaming a public class affects the file name and every place that creates it, so it is out of scope for this tidy-up. If it gets fixed, it should be its own change.

There are no edge cases in the usual sense. The rename does not touch the loop bounds (`i < 9`) or the column stepping, and there is no runtime logic to get wrong. The main risk is a half-finished rename that leaves an old reference behind, which would fail to compile rather than misbehave quietly. A subtler risk would be accidentally swapping the input and output variables while editing. That would compile but put controls in the wrong group, so I'll check each `insertItem` call against its section.

A dedicated unit test for a local-variable rename would be excessive. What needs confirming is that the panel still builds and lays out exactly as before. That means the "Inputs" pane holds the nine input enable checkboxes and the input stream-type combo box, and the "Outputs" pane holds the output equivalents, in the same grid cells. If there is an existing UI or construction test for this panel, running it should be enough. Otherwise a quick visual check of the topology view will do.